Our custom views read their XML attributes through a hand-kept styleable holder and hard-coded array positions. In RadiuImageView, for example, index 2 means the general radius and index 1 the top-left corner. If the declared attributes are reordered or a new one is added, those positions silently point at the wrong corner. Attribute lookup should follow the declared attributes automatically, with no change in behavior.

Today loadAttributes in RadiuImageView obtains a TypedArray from StyleableAttributes.radiuImageView. It reads radius at 2, topLeftRadius at 1, topRightRadius at 4, bottomLeftRadius at 0 and bottomRightRadius at 3. Those numbers only hold if the int array in that holder is ordered by attribute resource ID, the way aapt sorts a declare-styleable. Nothing enforces that, so a renamed or added attribute shifts the indices without any compile error. I plan to switch to the generated com.garnomex.fsapp.R, using R.styleable.RadiuImageView and its named index constants such as RadiuImageView_topLeftRadius. Then the compiler and aapt keep the indices in step with the XML. The rest stays as it is: the fallback where a corner left at 0 takes the general radius, and so an explicit 0 cannot override a nonzero radius.

The same swap is needed in every view that uses the holder: RainbowGradient, RunningBottomBackView, RunningYinDaoView, RunningKVColumn, ArcView, SpeedCircleView and likely others. Each needs a matching declare-styleable in the attrs resources with exactly the attribute names the code references. Two points still need a look. The lowercase arcView set is now named ArcView. Shared names like topLeftRadius and bgColor are probably declared at the top level so the styleables can reuse them. A test should inflate each view with distinct per-corner values and check that each lands on the right field, plus the zero-fallback case.